The car fleet dashboard screen shows a title that does not match the label of its navigation-menu entry ("hcfDashboard"). The company communications screen has the same mismatch. Both screens should take their titles from their menu entries, so the header always matches what the user tapped in the menu.

CarfleetDashboardActivity already resolves its menu entry in getCurrentMenuChoice(), which returns the "hcfDashboard" choice from AppConfiguration.getModel(). Nothing uses that choice to set the title, so the screen probably falls back to whatever default DashboardActivity provides. That default can drift from the menu label, especially if the label is configured per model. The base class exposes getActivityTitleOverride(). I'll override it and build the title the same way the menu does: NavigationMenuItemFactory.create(getCurrentMenuChoice()).getTitle(this). Hard-coding a string resource would fix this screen but could drift again later. Reusing the factory keeps the header and the menu on one code path.

I need to look at how the base class treats the override. It matters what happens if getTitle returns null or empty, and also if getChoice returns null because a model lacks "hcfDashboard". CompanyCommunicationsActivity gets the identical override for "companyCommunications". A test should assert that the displayed title equals the menu item's getTitle output.